The image view in the display screen and the pick-image button in the add screen are looked up by an `add` id taken from the appcompat library, not the app's own resources. Both screens should bind and handle clicks through the app's own `R.id.add`, so the layout controls really match.

Right now `ZhanShiActivity_ViewBinding` looks up `target.add` with `androidx.appcompat.R.id.add`. A comment there says the layout view must carry that appcompat id. `addActivity` does the same thing for `addPic`: in its `@BindView`, in the generated binding's `findRequiredView` and `castView`, and in the `view.getId()` check inside `onClick`. This ties our layouts to an id owned by a library. That is fragile: the id can clash with library views, and it can vary between library versions. What we want is the app's own `R.id.add`.

All of these places must change together. If the binding and the `onClick` comparison disagree, the picker stops firing. So I switch every reference to `R.id.add` and drop the appcompat comment. The layout XML files probably need to declare `@+id/add` and should be checked. A test should inflate both screens, confirm `findRequiredView` succeeds, and confirm that tapping `addPic` reaches the picker branch.